When you tap New Job on the shop's Jobs screen, the new-job form opens as a modal dialog over the list. It should open inline as a card at the top of the Jobs list, just under the New Job button. That way the form sits in the page's own flow and scrolls with the list.

Right now ShopJobsScreen checks newJob before the LazyColumn and, when it is true, renders NewJobDialog, which wraps the form in an AlertDialog with onDismissRequest. I want the form inside the list, so I'll emit it as a conditional item directly after the Button item and before the TabItemContent and job items. Rendering a card at the top level of the screen would not work, because it has to sit inside the LazyColumn to scroll with it. The composable itself becomes an ElevatedCard holding a padded Column. settingKey16 moves from the dialog title slot into a titleMedium ProvideTextStyle heading. I'm renaming it NewJobForm because it is no longer a dialog. Without a dialog there is no outside-tap dismissal, so the only way to close it is whatever calls onDismiss, probably submit through CreateJobAction or a cancel button. That still needs a look.

The form now takes space at the head of the list, so the newly created job row can be pushed below the viewport. In ShopJobsTest the final check should scroll the scrollable node to "Nina Park · NEW 1" rather than just wait for it to appear. The test should still confirm the job's name, email, description and RECEIVED status.